In CDFacebookGlue, two spots keep single-use local variables. The request-code check in onActivityResult uses a throwaway boolean, and the purchase logger stores the "USD" literal in its own variable just to build a Currency. This adds noise without adding meaning. I want both spots simplified inline, with the behaviour left exactly as it is.

In onActivityResult, codeOK holds the result of FacebookSdk.isFacebookRequestCode(requestCode) and is read only once, in the if that forwards to mCallbackManager and returns. In the purchase-logging block, the local currency holds "USD" and is used only to call Currency.getInstance. Neither variable carries extra meaning. The existing comments already say what the check is for and that the amount is always logged as USD. So I call the method directly inside the if, and pass the literal straight to Currency.getInstance. I keep currency_obj as it is, because it is probably used further down.

This is a pure cleanup. The order of evaluation and the side effects stay the same, since each expression is still evaluated once, at the same point. Nothing else needs to change, and no new test is needed. Any existing coverage of Facebook request-code routing and of purchase logging in USD should still pass unchanged. I leave the BigDecimal(double) handling as it is.